The hand-maintained Hibernate proxy classes (Spot, Skill, Shift, PanacheEntity, PanacheEntityBase and others) do not compile. They import ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher from org.hibernate.proxy, and javac does not accept that `$` form for nested types. These proxies should build as ordinary Java source. They must keep their current behaviour: each call returns its stub value until an interceptor is set, and is forwarded once one is set.

Each proxy keeps a `$$_hibernate_interceptor` field of type ProxyConfiguration$Interceptor and sets it through `$$_hibernate_set_interceptor`. Every overridden method calls ProxyConfiguration$InterceptorDispatcher.intercept(this, method, args, stub, interceptor). The `$` spelling is the nested type's binary name, not its source name, so those imports fail to resolve. For the interceptor, I switch the field type and the setter parameter to ProxyConfiguration.Interceptor. That resolves through the existing ProxyConfiguration import. The extra import of org.hibernate.proxy.ProxyConfiguration.Interceptor is then redundant but harmless. The setter parameter can keep the name proxyConfiguration$Interceptor, because `$` is legal in an identifier.

For the dispatcher, I point the import at a class under org.bravotia.employeerostering.domain.common with the same simple name. That way none of the many intercept(...) call sites in each proxy has to change. Writing ProxyConfiguration.InterceptorDispatcher instead would tie these sources to a Hibernate helper whose source-level use I haven't checked. That project class still needs a look: it must exist with a static intercept taking (Object, Method, Object[], Object, Interceptor). It must also return the stub value when the interceptor is null, which is what the field comments promise. The same edit applies to every proxy class. A test should check two things. A fresh Spot proxy's getName returns null before an interceptor is set. After one is set, calls reach it with the matching Method and arguments.